The sticker sharing flow uses social network and media type enums from the unclear `ixsatia` package, and the two media type enums disagree on their constant names. The sharing code should use one set of sticker domain types for the target network and the pack media kind. The Instagram, Telegram and WhatsApp share targets must keep launching the same share, and export scale, share routing and analytics must stay the same.

Today `StickersActionHandler` maps each `ShareTarget` (INSTAGRAM, TELEGRAM, WHATSAPP) to a `shareToNetwork` call. Each call passes an install check for the package named by the matching string resource, plus `ixsatia.NetworkType`. Downstream, `ShareFlowMapper`, `PackExportChain`, `ExportAnalyticsConsumer` and `StickerPackInteractor` switch on that enum and on `CategoryType`. The media enum is used with names that do not agree: PHOTO/STATIC_VIDEO/VIDEO in the share and analytics code, and ANIMATED/REGULAR/TEXT in `resolveScale`. I'm moving everything to `StickerShareSocialNetworkTypeEntity` and `PackMediaTypeEntity` (PERMANENT, STATIC, ANIMATED). A swap of the imports alone would keep that split.

In this handler, only the import and the enum argument in the three network branches change. The target-to-network mapping and the package checks stay as they are. `StickersViewModel.shareToNetwork` also has to accept the new type, and that still needs a look. The other whens are exhaustive expressions, so the compiler will catch any branch I miss.

The real risk is the media mapping. PHOTO becomes PERMANENT, STATIC_VIDEO becomes STATIC and VIDEO becomes ANIMATED. In `resolveScale`, ANIMATED/REGULAR become ANIMATED/PERMANENT and TEXT becomes STATIC. Tests should pin three things: each `ShareTarget` reaches the matching network value, the `resolveScale` values (for example WhatsApp STATIC at 0.48828125 and Telegram ANIMATED at 0.5) match the old ones, and Instagram still errors.